The panda's animation between the first and middle study steps depends on hard-coded point indices that must match the animator's idea of where the middle panda sits. If the two disagree, the animator finds no matching leg and quietly replays the previous path, so the panda moves along the wrong route. The transitions touching the middle step should always use the same middle point the animator expects.

In setAnimatePoint, every transition that touches mStudyStep_panada[1] passes the literal POINTS[4] to mLearningAnimate.setLine. Inside LearningAnimate.setLine, the Forward or Reverse direction is chosen by comparing dest.y with src.y, with equal values keeping the previous direction. The endpoints are then matched exactly, as floats, against POINTS[0], POINTS[TOW_PANDA_INDEX] and POINTS[POINTS.length - 1]. When no pair matches, mPoints keeps its previous leg. So the middle-step legs only work while 4 happens to equal TOW_PANDA_INDEX. If that constant or the points table ever changes, these calls stop matching and the animation reuses a stale leg without any error. I will refer to LearningAnimate.TOW_PANDA_INDEX directly in the four middle-step branches. That ties this actor to the animator's definition, which is better than keeping the literal in sync by hand. The literal 9 for the first step still probably needs to equal POINTS.length - 1, and that deserves a look, but I am leaving it alone here.

The animation times of 1000 and 800 stay as they are. A test should call setAnimatePoint for each pair of adjacent steps in both directions. It should check that setLine selects the expected leg through setPoints, meaning (0, TOW_PANDA_INDEX) or (TOW_PANDA_INDEX, POINTS.length - 1), and never silently keeps a previous one.